In host-run tests, a file renamed over one that already exists must take that name in one step and replace it, as rename(2) does on a device. The restore flow is tested across a killed process and a fresh start, and it depends on this.

HostLinuxShadow already adjusts open so that directories get a bare FileDescriptor and opened paths are remembered. rename is not overridden, so it falls through to whatever ShadowLinux or the real libcore path does on the host. The restore test queues a database from a file manager, ends the process with killProcess, and checks on the next start whether the queued file or the player's old data is in place. For that check to mean anything, a rename onto an existing name has to replace the target completely, so a reader sees either the old file or the new one and never a half state. I probably cannot count on the inherited behaviour to do that, or to overwrite at all.

I override rename with Files.move using ATOMIC_MOVE and REPLACE_EXISTING. A copy-then-delete would leave a window where the target is missing or partial. Every IOException becomes ErrnoException with ENOENT. That is coarse: an AtomicMoveNotSupportedException across filesystems would also be reported as a missing file. It is acceptable for the test's single temp directory. The test should check that the restore properties and database files replace earlier ones and survive saveDisk/loadDisk between runs.